The card body for pharmacies and substitutes, like several other shift screens, calls its equality and null-check helpers through a class named `Y2.j_2` with single-letter methods. Nobody can tell what `a`, `e` and `f` mean without opening that class, so every reader has to look them up.

These calls should use the standard Kotlin runtime helpers for null-safe equality and null checks instead. Behaviour must stay the same:

- the node-hash update is still skipped when nothing changed;
- the Persian-digit shift-count labels still render as before.

The result should be code that reads plainly and is consistent across the UI files.

In `PharmacyCardContent`, both the pharmacy branch and the substitute branch lean on `Y2.j_2` in three ways. Each row, column and box node guards its hash write with `composer.O || !Y2.j_2.a(composer.G(), hash)`, so `a` acts as a null-tolerant equality test. The count label path calls `Y2.j_2.f(countText, "s")` on the result of `String.valueOf(this.count)`, which reads like a parameter null check. It also calls `Y2.j_2.e(persianCount, "toString(...)")` after `StringBuilder.toString()`, which reads like a check that an expression's value is not null. The class name and method letters are unclear, and that is the whole problem: the intent is recoverable only by guessing from argument shapes.

I want to call `kotlin.jvm.internal.Intrinsics` directly, mapping:

- `a` to `areEqual`;
- `f` to `checkNotNullParameter`;
- `e` to `checkNotNullExpressionValue`.

Before swapping, I still need to open `Y2.j_2` and confirm each method really has those semantics. `a` in particular must treat two nulls as equal and a null against a non-null as unequal, because `composer.G()` can probably return an empty slot value on first composition. If `Y2.j_2` does anything extra, such as a different exception type or message format on failure, the swap would change behaviour.

I prefer `Intrinsics` over `java.util.Objects.equals` and `Objects.requireNonNull`, even though those would also read clearly in Java source. `requireNonNull` produces a different message shape than the Kotlin parameter checks. `Intrinsics` keeps the exact contract the surrounding Kotlin-style code already assumes, and it names the operations in terms anyone who has read Kotlin bytecode-level calls will recognise. Renaming the methods inside `Y2.j_2` is the other option the code suggests. That would leave a second copy of runtime helpers to maintain, so removing the indirection is simpler.

On edge cases:

- `countText` comes from `String.valueOf` of an int and `persianCount` from `StringBuilder.toString()`, so neither check can ever fire. The change is purely about naming there, and the digit replacement loop, the `'-'` sign of a negative count, and the concatenated suffixes " شیفت" and " شیفت جایگزین" are untouched.
- For the hash guards, the hash is probably boxed. `areEqual` compares by `equals`, so two equal boxed values still compare equal and the redundant `b2.d_2.k` write is still skipped.

The same substitution has to happen in the sibling content classes that use the same helpers. In `ShiftCardContent`, `KeypadContent` and `StatsSectionContent` this covers the hash guards, the `$this$SectionCard` receiver checks, and the "bio"/"del" key comparisons. Each file needs the `kotlin.jvm.internal.Intrinsics` import. Other files probably use `Y2.j_2` too and need the same treatment. Afterwards I should search for remaining callers to see whether `Y2.j_2` can go. The Kotlin standard library must remain on the compile classpath for these Java sources, which it very likely already is.

A test should pin down three things:

- On insert, or when the stored value differs from the computed hash, the hash setter is invoked. When the stored value equals it, the setter is not called.
- For the pharmacy variant with counts such as 0, 12 and a negative number, the label is the Persian-digit form followed by " شیفت", with the minus sign kept.
- The substitute variant gives the same digits with " شیفت جایگزین".